The test class types amounts into et_input in two places. The convert helper has its own loop that appends one character at a time, and typingGroupsDigitsAndTappingClears repeats that loop inline. The typing step should exist once, so that tests which only need to type, without pressing convert, can share it.

Right now convert finds et_input, appends each character of the amount separately, clicks btn_change and returns the text in tv_output. typingGroupsDigitsAndTappingClears copies the same find-and-append loop for "1234567" because it needs the EditText back to check the grouping to "1,234,567" and a selection start of 9. It has no use for the conversion. Any change to how typing is simulated would have to be made in both places.

I'll move the loop into a static helper that types the amount key by key and returns the EditText. convert will call it and then do the click and read as before. The grouping test will take its input from the helper. Returning the EditText, rather than void, lets that test keep asserting on text and selection without a second findViewById. Typing still goes one char at a time through append, so the digit-grouping watcher fires after every key as it did before. The assertions stay unchanged and should still pass, since the behaviour being tested is the same.